The MediaTek slot data-change notifier does not build. It calls single-letter methods that do not exist on Scala's BoxesRunTime or Option, and it refers to per-slot lookup helpers that do not line up with the existing function classes. The notifier should compile against the real Scala runtime API and keep its current per-slot behaviour. Until then the network-controller hook cannot be built.

The notifier's apply(int) builds a Tuple4 for onDataChanged from four parts: the slot index, the isDataVisible flag, the level, and a network type taken from optNetworkType$1 and resolved per slot. It boxes the flag with BoxesRunTime.a and chains .b twice on the Option, passing SlotNetworkTypeLookup and SlotTypeResolver. None of those methods are real Scala library calls, so the file fails to compile. I'll use the library's real calls instead: boxToBoolean for the flag, flatMap for the per-slot lookup, and orElse for the fallback. The lookup and fallback should be the existing mediatekController…apply$mcVI$sp$1 and $2 classes rather than separate helper types. The $2 class is an AbstractFunction0 over Option<String>, which fits orElse. Its constructor, and the constructor of $1, now take a SlotDataNotifier, and the outer types around VisibleSlotsMapper and MediatekSignalReader are adjusted to match.

I'll also narrow the bridging apply(Object) to return BoxedUnit. That matches the sibling function class and is a legal covariant override. One edge case stays as it is: the index i must be valid in isDataVisible$1, level$1 and the per-slot type data alike. A test should check that the module compiles. It should also check that a visible slot produces a tuple holding the boxed index, the boxed boolean, the level, and the resolved type, or the fallback when the lookup yields None.